The equality checks in ClientErrorBody and the other request and value classes call a helper named E7.k_2, whose name says nothing about what it does. Anyone reading equals() has to look up that helper to learn that it is a null-safe comparison. These checks should use the standard Kotlin runtime helpers directly, so that the data classes read clearly, and should keep behaving the same way.

Today ClientErrorBody.equals compares errorType, operation, appVersion, androidVersion, deviceModel and stackFrames with E7.k_2.a, and returns false on the first mismatch. The same helper shows up across app.data and app.e2ee. Its a method is used as a null-safe equals, and its e method, in other constructors, as a parameter null-check. The class name is unclear, and it hides that these are exactly Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics directly and add the import. I won't write a local Objects.equals wrapper, because the rest of the module should stay consistent and the Kotlin runtime is probably already on the classpath. Some other files import k_2 by its short name and some use it fully qualified, so each needs its own import fix.

areEqual treats two nulls as equal and a single null as unequal. I'm assuming k_2.a does the same, and I still need to check that before relying on it. stackFrames is a List, so areEqual falls back to List.equals, which compares element-wise. A test should pin down the behaviour: two equal instances, instances that differ in each field, and null fields on one side or both. Once no call sites remain, I should check whether E7.k_2 can be removed.